In AdditionalInfoActivity, the listener that fills the gender spinner is named `genreListener`. The name reads as "genre", not "gender". It misleads anyone reading or searching the activity, and it does not match its sibling listeners such as `religionListener`, which are named after the list they handle. Rename it to match what it handles, with no change in behavior.

The activity starts several asynchronous option fetches in onCreate, one per spinner. The gender fetch passes `genreListener`, a private val holding an OnFetchDataListener<List<Gender>>. That listener fills the gender spinner and restores the saved selection. A comment in the GEKYCInfo restore block also names it, saying it re-selects through SetSelectedSpinner after loading. The other listeners follow the pattern of list name plus "Listener", so "genre" looks like a typo for "gender". Anyone grepping for "gender" misses the one place the gender list is handled.

This is a pure rename to `genderListener`. I rename the property, its use in the fetchGenders call, and the reference in the comment, so the comment stays truthful. It is a private val, so nothing outside the class can refer to it. Still, I want a project-wide search for "genreListener" to confirm no other occurrences. No logic changes, so no new test is needed. A build confirms every reference resolves, and existing behavior around gender selection should be unchanged.